The hand-written kotlinx serializers, including ShopTc4DtoSerializer, build their descriptors with a class that the kotlinx.serialization internal API does not provide under that name. They need to use the library's real plugin descriptor type so they compile and produce proper descriptors.

Right now the static initializer of ShopTc4DtoSerializer creates a PluginSerialDescriptor named "com.solteza.order.model.tc4.ShopTC4Dto" with an element count of 2. It adds "sap_id" and "timezone" as non-optional elements and stores the result in descriptor. There is no import for PluginSerialDescriptor, and kotlinx.serialization.internal exposes PluginGeneratedSerialDescriptor instead, so this type probably does not resolve. I'll switch the local variable and the constructor to PluginGeneratedSerialDescriptor and import it from kotlinx.serialization.internal. The arguments and the addElement calls stay as they are, so element indices 0 and 1 still match serialize and deserialize.

The same fix applies to the sibling serializers: NameValuePair, Numeric, CatalogFilter, OrderFormTCXDto, Toggle, Increment and OrderStatusDto. UrlSerializer also implements the unclear pdi, and that should become GeneratedSerializer. Aliasing the old name would only hide the mismatch. A test should round-trip a ShopTc4Dto and check that the descriptor's serial name, its element count of 2 and the element names stay unchanged.